EventBus messages across the app's activities are identified by bare integers such as 10001, 10003, 10006 and 10007. Each screen repeats these literals on both the posting side and the listening side. Nothing ties a number to its meaning, so a typo or a mismatched code would silently break flows like refreshing history or closing the NFT screens. Every event code should be defined in one shared, named place, and all posters and listeners should refer to it. Runtime behaviour must stay exactly the same.

Right now NFTShowQueenActivity posts `new EventEntity(10003, "", "")` to refresh the left-side style/history layout in two places: after a random result and after queryRepairData. It posts 10006 when the user confirms deleting the repaired image, and its onEvent finishes the activity when it receives 10006. NFTShowActivity, CuttingActivity, InterceptActivity and NFTPublishActivity use the same literals, plus 10001 to return home and 10007 after publishing. The meaning of each number lives only in scattered comments, and those comments are inconsistent.

I want a single contract holder, EventBusKey in com.priririx.amemori.contract, with named int constants: JumpHome for 10001, REQUEST_HISTORY for 10003, REQUEST_CLOSE_NFT for 10006 and REQUEST_JUMP_NFT for 10007. Each literal gets replaced with the matching constant. I considered giving EventEntity an enum instead. That would touch the shared framework module and change getCode()'s type for every subscriber, so plain static final ints are the smaller step. They also keep the `==` comparisons in onEvent valid. The constants must hold exactly the old values, because code I don't touch may still compare against raw numbers. Before I finish I will search the project for any remaining 10001/10003/10006/10007 literals, including those in the files that change alongside this one, and convert them too.

Edge cases: NFTShowQueenActivity both posts REQUEST_CLOSE_NFT and listens for it, so it finishes through onEvent as well as through finishThisPage. That behaviour stays as it is. The onDestroy posts in CuttingActivity and InterceptActivity carry a session id with the same code and must keep it. A test should post each constant and check that the matching screen finishes or the history refreshes exactly as before. It should also check that each constant's value equals its former literal.